In the command handler that finds the block a player is looking at, the variable holding that block is named `blok`, which reads like a typo and hides its purpose. Rename it to say it is the targeted block, keeping the behaviour exactly as it is.

The handler creates a BlockIterator from the player reaching 20 blocks. It takes the first block where isEmpty() is false and stores it in `blok`. If one is found, it takes the block one above via getRelative(0,1,0) and uses that location for the effect. The loop variable is already called `block`, so `blok` looks like a misspelling of it. That makes the two easy to mix up and doesn't say the stored block is the hit target. I'm naming it `target`, which matches the comment's "first non-empty block" and stands apart from `block`.

This is a pure rename. The null check, the break on the first hit and the offset above all stay the same. The variable is local to this branch, so no other code refers to it. Any existing test of this command should still pass unchanged: looking at a solid block within range puts the effect directly above it, and looking at only empty blocks produces nothing.